In the chat screen, three input callbacks go through a second, duplicate copy of the bound method-reference bodies: typing a draft, removing an attachment and picking a mention. The same behaviour is kept in two places. Those copies can drift apart, so the chat input may act differently from the code that is meant to own it. The chat input should rely on the single shared implementation. Typing, attachment removal and mention picking must keep working exactly as users expect, with the draft text, the attachment list and the inserted mention all unchanged.

Right now the chat input in ComposeSlotLambda remembers three callbacks, each built as a UnaryMethodRef bound to viewModel5. They use kinds 8 (onDraft), 9 (removeAttachment) and 10 (pickMention). UnaryMethodRef keeps its own switch for these kinds. It copies ChatViewModel's uiState with the new draft, and it deletes the temp file before taking the attachment out of the list. StateTask is the merged class that holds the same bodies under the same kind numbers. So the logic exists twice, and I want one owner.

I am turning UnaryMethodRef into a thin wrapper that builds a StateTask from its own arguments and hands each call on to it. Its switch goes, and the chat kinds 8–10 leave its documentation. For the chat input, I construct StateTask directly with the same arguments instead of keeping the wrapper. A wrapper there would only allocate a second object that forwards every call. StateTask already takes the same argument list: arity, receiver, owner, name, signature, flags, unused and kind. The method names and descriptor strings must stay exactly as they are, because they identify the bound member and have to match ChatViewModel's real signatures.

The remembered slots are still keyed on changedInstance(viewModel5), so recomposition behaviour does not change. I still need to confirm that the composables receiving these values accept a StateTask as a one-argument function. I also need to check whether any other caller still builds a UnaryMethodRef with kinds 8–10. Tests should pin down three things. Typing sets the draft. Removing an attachment deletes its temp copy and drops it from the list. Picking a mention replaces the '@' and the text after it with "@", the name and a trailing space.